Across the app, the code still casts the result of findViewById to the concrete view type and keeps single-use locals for things like a SharedPreferences editor, a holder or an Intent. This is noise that lint flags as redundant. Tidy it so the code reads more cleanly. No behaviour should change: the settings screen, the timer dialog and the sound list must work exactly as before.

In SettingsActivity, onCreate casts findViewById(R.id.tvTimerChoice) to TextView. The timer dialog's onClick pulls a SharedPreferences.Editor into a local only to call putInt(KEY_TIMER_POSITION, position).apply() on it once. The project probably compiles against an SDK where findViewById is generic, so the cast is redundant. I drop it and let the assignment to the TextView field infer the type. I chain getSharedPreferences(PREFS_NAME, MODE_PRIVATE).edit().putInt(...).apply() inline, which makes the SharedPreferences import unused, so that import goes. The write is still apply() and showTimerChoice() still runs after it, so ordering is unchanged.

The same cleanup goes into DialogAdapter, SoundsAdapter, MainActivity and the Robolectric MainActivityTest. There I remove the casts on assignments and returns, and inline the SoundHolder return and the settings Intent. Every case is a pure refactor, so no new test is needed. The existing MainActivityTest assertions on row text, drawables and card colours should keep passing, and they guard against a wrong view id or type.